There is no coverage today for a member who fills in the application data of a community that defines no custom fields. That member should still be able to open the cooperation centre, go from there to the application form, enter only a remark, and submit. The "资料已提交" toast should appear, and the remark should be saved in that member's application data on the server. Without a test this path could break unnoticed.

The association tests cover several community flows. For example, the cooperation-centre test opens rows and shows a request's fields, images and state. None of them covers the bare case where a community has no extra fields and the member submits only a remark. I want a test that pins that down end to end. A fresh owner creates a community with `community(owner, 2)`. I am assuming that argument yields a community without custom fields, and that still needs a look. A second fresh account joins via `member(assonId, user, "1")`. Then I build `NewVipcenterTwoActivity` with the `asson_id` extra and `ApiUrls.EXTRA_POWER` set to 0, and wait until `ll_have_data` is visible. Clicking `rv_finish` should start `PerfectVipApplyDataActivity`, which I capture with `waitForStart` and set up from that intent.

The form loads asynchronously. Waiting until the `dragGridView` adapter is non-null is the best readiness signal I have, because that happens probably only after the field list returns, even when it is empty. Then I type into `tv_remark`, click `tv_submit`, and expect the "资料已提交" toast. The toast alone could pass while nothing was saved. So I also look up the member record in `server.store` by `assonId` and account, and assert that `applyData.remark` equals the typed text. That makes sure an empty field list does not stop the remark from being stored. No production code needs to change for this.